The login service interface and its callers declare every request's return type with the unclear name `q`, imported from `io.reactivex`. The same form appears in the user and home service interfaces and in the login presenter. It is not RxJava's public `Observable` type. That makes the network layer hard to read and hard to keep in step with RxJava and Retrofit's RxJava call adapter. Every service method, and every local variable holding its result, should use RxJava's `Observable` by name. Endpoints, parameters and response models must stay as they are.

Today `LoginApi.LoginService` declares nine form-encoded POST methods. They are `login`, `sendVerifyCode`, `verifyCode`, `quickLogin`, `changeMobile`, `thirdLogin`, `sendThirdLoginCode`, `bindThirdLogin` and `getCountryList`, and each returns `q<...>` imported from `io.reactivex`. `UserApi.UserService` and `HomeApi.HomeService` follow the same pattern. `LoginPresenter` stores each call's result in a local `q<...>` named `observable` and passes it to `NetworkManager.requestByRxJava`. Retrofit picks a call adapter from the declared return type. Everything here is written as if these are RxJava observables, so the intended type is plainly `io.reactivex.Observable`.

I am switching to `Observable` rather than `Single` or `Flowable`. The local variable names, the `requestByRxJava` call shape and the RxJava call adapter all point that way. Choosing a different reactive type would change how `requestByRxJava` and the callbacks are wired, which is outside this task. The generic arguments stay exactly as they are: `LoginUserResponse`, `SendCodeResponse`, `BaseResponseMode` and `CountryResponse` in this interface. The paths and the `@FormUrlEncoded` and `@FieldMap` annotations also stay untouched. The existing comments about `getCountryList`'s mismatched path and the shared response type of `thirdLogin` and `bindThirdLogin` stay valid.

The rename has to happen everywhere at once, or the project will not compile. That covers the three service interfaces, the presenter locals, and any other presenter or helper that names the old type. Those other files still need a search for `io.reactivex.q`. I also need to check that `NetworkManager.requestByRxJava` takes an `Observable` parameter. If it names the old type, it has to change too. `UserService.uploadHeadImage` is the one multipart method. Only its return type changes; its `@QueryMap` and `@Part` parameters do not. `getProvinceAndCityList` returns a `Province`, not a response wrapper, and that stays as it is.

A test should build each service through the project's Retrofit setup. It should then check that creating the service and invoking a method yields an `io.reactivex.Observable` without a call-adapter error. A reflection check over each interface's declared methods can confirm every return type is `Observable`, while the path annotations stay the same. Beyond that, a clean compile with no remaining references to the old import is the main signal.